In DirectDrawS3D's pairwise overlap check, the two clipped-rectangle variables are declared near the top of the method, initialized to null, and reassigned on every pass of the nested loop. Their scope should shrink to the loop body so the method is easier to read and reason about, with no change in behavior.

The method compares every pair of images once. For each pair (i, j) it picks the optional source rectangles from rects, clips each image at its xs/ys position, and returns true as soon as the two clipped rectangles intersect. Right now image1Rect and image2Rect are declared before the loops, set to null, and overwritten on every inner pass. That wider scope suggests a value carries from one pair to the next, but nothing does: each is assigned before it is read, on every iteration.

I'll declare both inside the inner loop at the point where clip assigns them, next to rect1 and rect2, and drop the null initializers. I'm not hoisting them to reuse objects, because clip returns a fresh Rectangle each time anyway. This is a pure refactor, so nothing else needs to change. The existing tests should still pass: a single image or an empty array still reports no overlap, and the null-rects case and first-intersection early return behave as before.